The tab rows ModelLabel and ModelLabelRow now take their source as an immutable.ImmutableList instead of an app.items.ItemSource. The restart holder that reruns them still stores an ItemSource, so it no longer matches their signatures. It needs to carry the same list type so recomposition restarts compile and pass the source through unchanged.

ModelLabelRowHolder captures a modifier, the source, selectedIndex, tabContent, the changed bits and a kind. When it is invoked it reruns ModelLabel for kind 0 or ModelLabelRow for kind 1, with the force bit set. Its source field and constructor parameter are typed as app.items.ItemSource. Both composables now declare immutable.ImmutableList, so passing the stored field back in no longer type-checks. I considered keeping ItemSource in the holder and converting it on the restart path, but that would add a conversion only the restart path performs. Matching the types lets the holder forward exactly what it captured.

The class javadoc also says the row sits over an ItemSource, so I reword it. The field keeps its name and final modifier, and the other fields stay as they are. Code that constructs this holder, probably inside the two composables, still needs a look to confirm it already passes the list. A test should check that a restart of either kind passes the same ImmutableList instance and the same selectedIndex to the composable it reruns.